The share actions report failures to their error handlers with bare numeric codes such as 1004, 1014, 1015 and 1017. The screens that receive these messages, including the share list and the login flow, switch on the same bare numbers. Nothing ties a sender's code to the receiver's case label, so a typo or a renumbering on either side silently breaks retry, refresh or offline fallback. Every sender and receiver should use one shared, named definition for each code. The numeric values the handlers see must not change.

Today each failure path in ShareActions calls handleException with a literal origin code. The code is 1004 when the silent re-login fails, and it ends the call early. It is 1015 when fetching a share folder's contents fails, and 1014 when fetching the root share list fails. It is 1017 for both the re-login failure and the actual failure inside deleteINodeFileOrFolder. With no network, handleException gets a null exception, so the handler sees what -404 with 1014 or 1015 as the origin. On the receiving side, ShareFragment switches on the same literals. For -404 with 1014 it falls back to the database. On other errors it reloads the root for 1014, and for 1015 it reloads the parent folder, treating a null or "0" parent as the root. ExceptionHandler and LoginActivity key their login handling off 1004. Because nothing links these numbers, they can drift apart unnoticed.

I want each code to live in one shared place that every Actions subclass, handler and fragment imports. ClientConfig can serve that role, and LoginActivity's 1024 and 1025 cases can use names like SEND_FROM_GET_UAM_ADDRESS from it. So ShareActions will use ClientConfig.SENDFROMLOGIN, SENDFROMGETSHARERESOURCE, SENDFROMGETSHAREBASERESOURCE and INODEDELETEFILEORFOLDERLOGINFAIL. I am not using an enum. The code travels as an int in the message's arg1, and ShareFragment and ExceptionHandler use it in switch labels, so the values must stay compile-time int constants. Private constants inside ShareActions would not help, because the receivers could not share them.

The values must match the current literals exactly. Any difference would change which branch ShareFragment or ExceptionHandler takes. I am keeping a single code for both deleteINodeFileOrFolder paths, even though the name mentions a login failure, because splitting them would change behaviour. The comments that cite 1004, 1014 and 1015 can stay, since the numbers are unchanged. The same swap has to happen in FileFolderAction, AuthorizationAction, ShareFragment, ExceptionHandler and LoginActivity, so that no literal copy of these codes remains. Other handlers that still switch on raw numbers probably need a look too.

A test should check that each failure path sends the same arg1 as before. The re-login failure should send 1004. The share-folder fetch failure and the no-network folder case should send 1015, and the root list should send 1014. Both delete failure paths should send 1017. The no-network case should still arrive with what -404. It is also worth checking that ShareFragment still falls back to the database on -404 with 1014, and still reloads the parent folder for 1015.